Swiping between articles should still update the selected article and keep the comments setting as it was. Today the pager's page-change listener fails because the activity now exposes its view model directly. Page selection must drive the view model without relying on activity-held comments state.

Right now `onPageSelected` calls `activity.viewModel()` twice. It launches a `SelectPageCoroutine` and a `ShowCommentsCoroutine` on that view model's `viewModelScope`. It also reads the comments flag from `activity.showCommentsState.value` with a hard `as Boolean` cast. The activity now exposes `viewModel` as a public property rather than a function. The view model's type probably no longer comes from `app.actions`, so these calls and helper coroutines no longer fit. The cast would also throw if that state were null. I would rather not keep wrapper coroutine classes here. Instead I'll call the view model directly with `setCurrentIndex(position)` and `showComments(...)`, and the view model handles its own scope.

The comments flag now comes from the view model's `showComments` flow. I'll take `replayCache.lastOrNull()` and fall back to false when nothing has been emitted yet, so a first selection before any emission cannot crash. I still need to check that `setCurrentIndex` and the `showComments` function and flow exist on the view model with these signatures. A test should confirm two things: selecting a page sets the current index to that position, and the comments flag is re-sent unchanged, or as false when nothing was emitted before.